The service desk list gets its row titles from the app context through a field named `e` on `AppContext`. That name says nothing about what it holds, which makes the adapter hard to read and maintain. Title lookups for log, category and call rows should use a clearly named application-context accessor, and the rows should keep rendering the same text as before.

In `ServiceDeskAdapter.onBindViewHolder`, each of the three holder kinds resolves its title with `AppContext.e.getResources().getString(info.getTitleId())`. The kinds are `LogViewHolder`, `CategoryViewHolder` and the fallback `CallViewHolder`. The comment above the log case already says the title id must be a string resource resolved through the app resources. So the field is plainly the application context, and the single letter `e` hides that. Other files changing alongside still import `unnamed.AppContext`, so the holder class likely keeps its name and only the field gets a meaningful one, `context`. The rename probably happens on `AppContext` itself, and every caller of `AppContext.e` across the project has to follow. I still need to check those callers.

I'm keeping the static access rather than switching to `holder.itemView.getContext()`. That would be a behavioural change, because resources could then resolve against an activity context and its configuration. This task is only about naming. The summary text, the click listener and the hidden-number handling in the call branch stay untouched. A test should bind each view type and assert that the title equals the string for `getTitleId()`.